The checkout fragments talk to the toolbar through the same listener but call it by different names. The registration step uses setStatusVisibility/setStatus, and the payment step uses setButtonVisibility/setButtonState, for the same hide-then-enable behaviour. The Pod and Form2Field models are also being moved into the new data models package, and logging still goes through an unclearly named helper. The registration screen should compile against the unified toolbar callbacks and the relocated models, with the same continue-button behaviour, and should log through the app's regular logging library.

Right now RegistrationFragment hides the toolbar status with an empty string and then calls updateContinueButton. When a listener is attached, that method asks the host activity for the Checkout. If there is none, it reports false with an empty label. Otherwise it reports checkout.isValid for the event checkout's Form2, with the "continue" string. The payment fragment follows the same hide-then-set pattern with differently named methods, though it always passes a resource string as the label and takes the enabled state from payment.isComplete. So the toolbar listener contract has two vocabularies, and that blocks collapsing it into one interface. I'm moving every caller to showToolbarMessage for the visibility call and showToolbarAlert for the enabled/label call. The arguments stay exactly as they are, so only the names change.

The same pass touches the imports. Form2Field and Pod now live under com.caldaro.android.azuki.data.models, and this file has to follow them or it won't compile. The other Model imports, such as Checkout, Event, EventCheckout, Form2 and User, have not moved, so they stay where they are. Logging switches from a_2, whose name is unclear, to Timber. The one call here has no throwable, "Checkout in Form2_id: %d", so it maps to Timber.d with the same format string and id.

Other fragments need the same rename, and any listener implementation needs a look to confirm it exposes the new method names. A test should check three things. On resume, the status is hidden with empty text. With no Checkout, the continue action is disabled with an empty label. Otherwise, its enabled state follows checkout.isValid on the event's Form2, with the continue string as the label.